Two problems in the ranking flow. When a player ranks very high on a big board, the "top X%" figure is off by a factor of ten: rank 6 of 70000 should show "0.008%" but shows a larger value. Also, when a ranking check produces no new card, the board's previously saved card loses its score, so sharing it afterwards is broken. Both should show the right values.

The ratio branch treats p as thousandths of a percent. It forces p to at least 1, divides by 10 when p is a multiple of 10, and then always prefixes "0.0". That holds for two-digit values: 10 becomes "0.01" and 50 becomes "0.05". For a single digit it is wrong: 8 becomes "0.08" instead of "0.008". I'll pick the prefix from the original p before the divide-by-ten step: "0.00" when p is below 10, otherwise "0.0". The p <= 0 case becomes 1 and so shows "0.001". A test with rank 6 among 70000 entries should check that the message contains " 0.008%".

Separately, both directCheckGetCard and the mainOpe path clear the pending state when no card scene starts (GKscene != 1), and they set GKgetCardScore[bordNo] to -1. That slot probably also backs the saved card, so a repeat query with the same score wipes the score the share needs. Instead of writing -1, I'll call loadSaveData for that board in both places, which probably restores the stored value. The ranking, range and board-number resets stay as they are. A test should close the card, ask again with the same score, and check that GKgetCardRank[0] is still 1 and that GKgetCardScore[0] equals the player's stored score.